The market reward panel on the wallet board does not work. Tapping 市场奖 should ask the backend for this month's market board in the current profit mode and show the month, both progress charts, the level names and the kj equity list. Its 查看详情 link should open the expert upgrade record in that same mode. Today the panel's setup hands back a loose bag of bindings that nothing renders. The first request also goes out before the current month is known. The link breaks because it treats the mode as a number.

The market setup injects profitMode, and a watch on it refetches through getData. On mount it calls getData, but it never calls getCurrentDay, which probably fills month and year. So the first board request likely goes out without the current month, while the test expects profitMode=kj&month= with this month's YearMonth. I'll call getCurrentDay before getData in onMounted. Separately, goUpgrade casts profitMode.value to Number? and formats it with toString(10). The injected value is the mode string such as "kj", so that cast cannot succeed. The upgrade page needs the string itself, so I'll append profitMode.value as it is and fix the comment that describes it as numeric.

The setup returns an anonymous object of bindings, and nothing consumes that object as a render. The render class MarketPanelSlot already exists and takes the refs and handlers by position. I'll return an instance of it directly instead of keeping the object and adding a lookup layer. Its constructor wants KFunction<Unit>, so I pass handleClick::invoke, handleConfirm::invoke and goUpgrade::invoke. It wants Ref<BoardMarket>, so resData is cast. month and year fill the choosedTime and choosedMonth slots, and I need to check that this ordering matches what the picker binds. MarketPanelSlot also needs its handler types aligned to KFunction<Unit>, and MarketTopSlot's resData and optsValue need to be non-null refs, so the types meet.

The test should tap 市场奖 and assert exactly one market request carrying the kj mode and the current month. The rendered text should include the month, 达成3/7, the distance message, 金槟三等 and 市场补贴权益. Tapping 查看详情 should then land on darenUpgrade, with the level record request carrying levelMode=kj.